The newest-wallpapers presenter switches its loading view to the content state by passing a bare number, 4. Readers can't tell what state that means, and it can silently break if the state values change. The call should name the intended state.

In handleResponse, NewestPresenterImpl calls loadingView.setCurState(4) before it parses the JSON into a WallpaperEntity. The state therefore changes even when parsing fails. The 4 is meant to say "show content", but the code doesn't say so. The same literal is used in CategoryListPresenter, and I'm cleaning up similar magic numbers nearby, such as SDK levels becoming VERSION_CODES. So I'll replace it with LoadingView.STATE_CONTENT and import com.king.common.ui.view.LoadingView. This keeps the check on the view's own constants and avoids defining a duplicate constant in the presenter. I should still confirm that STATE_CONTENT equals 4 so that behaviour doesn't change.

I'm deliberately leaving the order alone: the state is still set before parsing. Reworking error handling is a separate decision. CategoryListPresenter gets the same substitution so the two presenters stay consistent. A test only needs to pin down that a successful response leaves the loading view in the content state.